The brand list adapter's image loading chains Glide calls through single-letter names such as a, b and e. These names can't be read, and they don't match the library's documented API. I want the call written with Glide's real builder methods so it is clear what it does and it builds against Glide.

In BrandListAdapter, each row gets its goods item by position. It then builds a Glide request from Glide.with(activity) and chains a, b, a, e, a. From the arguments I can match them: the first a takes the safeString'd original_img URL, b takes default_pic, the second a takes DiskCacheStrategy.SOURCE, e takes default_pic again, and the last a takes holder.image. By argument type these are load, placeholder, diskCacheStrategy, error and into. The other adapters have the same problem and need the same rename, each keeping the options it already uses, such as skipMemoryCache, centerCrop, asBitmap or transform.

The calls stay in the same order with the same arguments: placeholder and error both stay default_pic, and SOURCE caching is kept. The URL still goes through FormatUtil.safeString. I am only renaming, so rows should look and cache exactly as before. A quick check is to load a valid URL and then a broken one, and confirm that default_pic shows while loading and again on failure.